The activity error handler still dispatches through static navigation helpers that take a trailing bitmask (such as 62 or 1), and each branch keeps an unused delegated-properties array. This makes it hard to see which toast options or hide behaviour actually apply. The handler should call the activity's own toast and hide operations with every argument written out. Behaviour should stay the same, and related listeners should be brought in line.

Today `ActivityErrorHandler.invoke` switches on `type`. Case 0 casts the argument to a `Function0` and passes it to `NavigationPresenter.runAction(activity, action, 1)`, then returns `Unit`. The error branches null-check the throwable, log it through Timber, and fetch `toast_was_error`. They then call `NavigationPresenter.showToast(navigationPresenter, message, null, null, null, false, 62)` and return `Boolean.TRUE`. The trailing integer looks like a default-argument mask. With 62, the `false` passed in is probably ignored in favour of a default, so the call says something other than what it does. Each branch also reads `BaseActivity.delegatedProperties` into a local that is never used.

I plan to call `activity.hideToast(false, action)` and `navigationPresenter.showToast(message, null, null, null, true, true)` directly, so each flag is visible. I will drop the dead `KProperty` locals. I believe `true, true` matches the defaults the mask selected, but I still need to check that against the method's declaration. The same cleanup applies to the other toast, back and touch listeners, some of which also move to `getBaseActivity()` and `IntentUtils.INSTANCE`.

Some behaviour must not change. Case 0 still returns `Unit` while the error branches return `TRUE`, and a null throwable still throws before anything is logged. Tests should cover three things: case 0 forwards the action to `hideToast` with `false`, the error branches show `toast_was_error` with the expected flags, and both error branches return `TRUE`.